The two-tab header in the order-check screen, and in the similar tabbed screens for my info and address management, uses helper methods named isLeftSelect and isRightSelect. These read like boolean queries, but they actually change which tab looks selected. The helpers should be renamed so each name says it performs the selection. Behaviour must stay exactly the same in all three screens.

In OrderCheckActivity, isLeftSelect and isRightSelect are private void methods. They restyle txtv_shsm and txtv_ddzt by swapping the left or right background drawable, clearing the other view's background and setting text colours. The ViewPager's onPageSelected calls them, picking one by whether position is 0, and so do the click handlers for R.id.txtv_shsm_id and R.id.txtv_ddzt_id before they call vpager.setCurrentItem. The "is" prefix is the only problem. By Java convention it marks a boolean getter, so a reader could take these calls for side-effect-free checks. I am renaming them to selectLeft and selectRight, imperative verbs that match what they do.

The same pair of helpers is copied into MyInfoActivity and AddressManageActivity, so I rename them there as well, keeping the three screens consistent. Pulling the shared logic up into BaseFragmentActivity is tempting, but that is a structural change beyond a naming fix. Because the methods are private, every caller sits in its own class and the compiler will catch any call I miss. The bodies and the @SuppressLint("NewApi") annotations stay untouched. There is no behaviour change to test; a clean build, plus switching tabs by swipe and by tap in each screen, confirms it.